The siren/torch screen forces full brightness while it is open but never gives the previous window brightness back when the activity is destroyed. The restore is meant to happen on teardown, but it never runs, so the earlier setting should be put back as intended.

In onCreate, SirenTorch reads the window attributes into moldLp and mnewLp, then sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL. The restore, mWindow.setAttributes(moldLp), sits in a method spelled onDestory. Android never calls that name, and it has no @Override, so the compiler never flagged it. It is dead code. The real onDestroy, which sets stop and interrupts the loop thread, never restores the window. I'll delete the misspelled method and make the restore part of the real onDestroy, right after super.onDestroy(). The existing shutdown of the loop stays as it is. Renaming the stray method isn't an option, because a second onDestroy would clash with the existing one. I'll also fix the onCreate comment so it names onDestroy.

Something to check separately: moldLp and mnewLp both come from getAttributes(), probably the same object. In that case the "old" params already hold the full-brightness value. A test should confirm that after the activity is destroyed, the window brightness is back to its pre-open value, and that the loop still stops.